When a server reply comes back without an error code, AttornClassActivity and the other activities that use the same pattern can crash instead of showing a proper message. The same happens when the error bundle's "RESULT_CODE" is absent. The success check and the error display should tolerate a missing value. The screen should then fall through to its normal error handling rather than crash.

In AttornClassActivity the background thread tests success with result.getErrorCode().equals("0"). If getErrorCode() returns null, that call throws a NullPointerException on the worker thread, and no message ever reaches the handler. The next branch already writes the comparison as "FYT000".equals(result.getErrorCode()), so flipping the "0" check to "0".equals(...) matches that style and makes a null code simply fall through to the later branches. In the handler's case 0, getString("RESULT_CODE").toString() is redundant because getString already returns a String, and it throws if the key is absent. Passing the value straight to AlertDialogUtil.showDialog drops the crash there. What the dialog does with a null message still needs a look.

The same two idioms appear in many activities: TempActivity, JoinClassListActivity, SelectCitysActivity, MessageActivity, CreateClass2Activity and others. I am fixing them all the same way. A test should feed a result with a null error code and confirm no exception and no what=1 message. Another should send what=0 with no RESULT_CODE and confirm the handler doesn't throw.